The order details screen no longer builds against the reworked base classes and view bindings it shares with other screens such as the address list, return methods and "more" menu. The app component is now reached through a call rather than a property. The screen's binding comes from the base class untyped, and its toolbar and state sub-bindings now go by `toolbarBinding` and `stateBinding`. The screen needs to compile again and behave exactly as before.

Right now `initPresenter` reads `appComponent` as a property. `initRootView`, `setupTabs` and `showState` use `binding` as if it were already an `OrderDetailsBinding`, reaching the toolbar through `toolbarLayout` and the status view through `stateLayout`. `TabPagerAdapter` gets the tab factories as one `arrayOf(...)` argument. After the base rework none of this holds. `appComponent` has to be called. `binding` is the base type. The sub-bindings are named `toolbarBinding` and `stateBinding`. The adapter probably takes its factories as a vararg, so the array has to be spread with `*`.

For the binding I'll follow the other screens and shadow it locally with `val binding = this.binding as OrderDetailsBinding` at the top of each method that touches it. Overriding `binding` with a typed getter would avoid repeating the cast. But doing the same as `AddressListFragment`, `ReturnMethodsActivity` and `MoreMenuFragment` keeps the codebase consistent. The cast throws if the base ever holds a different binding, which should not happen for this activity. Any other place in this file that reads `binding` outside these methods still needs a look.

Behaviour must not move. In `showState`, loading still wins over error, error shows the retry callback to `basePresenter?.reload()`, and every other combination, including all flags false, shows retry. The tab order stays the same, and the overview tab keeps returning the same `orderDetailsOverviewFragment` instance. A test should pin down the `showState` mapping for each flag combination, the tab titles lining up with their factories, and that the overview fragment is not recreated.